When a zone refresh comes back with no paired devices, the zone list keeps showing the zones from the earlier load under the "no paired devices" hint. The list should be empty whenever the hint appears, so the screen never shows zones that no longer exist.

Right now, when `monitorZone.monitorSingleZones` is null or has size 0, the code only sets the pairing hint text on `tvTips` and makes it visible. The adapter is left alone, and the comment even says it "leaves the adapter unchanged." So if a previous load filled the adapter and a later refresh returns nothing, the old rows stay on screen next to a message saying nothing is paired. The fix is to clear the adapter in that branch by handing `adapter.setMonitorSingleZones` an empty `ArrayList`. That needs the `java.util.ArrayList` import, and the comment should change to match.

I pass an empty list, not null, so the adapter doesn't have to handle a null list. It probably just stores the list and tells the view to refresh, but `setMonitorSingleZones` still needs a look to confirm it notifies. The non-empty branch stays as it is. A test should load some zones first, then deliver a null list and an empty list, and check that the adapter count drops to zero each time while the hint is visible.